AbcdeLetter reads its text size and text colour from XML attributes by hard-coded positions 0 and 1. If the styleable's attribute order ever changes, the values are silently read from the wrong attribute. Reading them should keep working no matter how the styleable is ordered.

In the constructor, when attrs is non-null, the code gets a TypedArray for R.styleable.AbcdeLetter. It then calls getDimension(0, 0) for textSizePx and getColor(1, Color.BLACK) for textColor, relying on a comment that says those indexes follow the declaration order. That is fragile. Android's build tooling generates index constants for each styleable attribute, and the literal positions are only correct while the declaration happens to match. Reordering or inserting attributes could hand a colour to getDimension, or the reverse, with no compile error. I'll use R.styleable.AbcdeLetter_abcdeLetterTextSize and R.styleable.AbcdeLetter_abcdeLetterTextColor instead. The compiler then ties each read to its attribute by name, and the comment about ordering can go.

The defaults stay the same. A size of 0 still means unset and the colour still falls back to black. setInitParams and recycle keep their order. Those constant names have to match the attr entries in the declare-styleable resource, so I need to check that those entries are named exactly that. A useful test inflates the view with both attributes set and again with neither. It should assert the size and colour come out right, and that the defaults apply when nothing is set.